The test classes still carry "Job N" labels in their Javadoc. On the PracticeTest class and on each of its test methods, the comments start with "Jobs 10 to 15:", "Job 10:", "Job 12:" and so on. Many other test classes open the same way, for example "Jobs 5-6 of the video module:". These numbers refer to a planning list that means nothing to someone reading the tests. They also go stale whenever tests move between classes. The comments should describe only the behaviour each test covers, with the job numbering gone everywhere, so the documentation stands on its own.

Right now PracticeTest has a class Javadoc that reads "Jobs 10 to 15: free meditation, breathing, sleep, nap, the meditation timer and the reminder clock." Each test method's comment starts the same way, with a job tag such as "Job 10:", "Job 11:", up to "Job 15:". After the tag comes a plain sentence saying what the test checks: that ending a meditation session reports it and opens the poster, that deep sleep sets the wake-up alarm, that a second nap reports only its own minutes, and so on. Those sentences are the useful part. The numbers belong to some outside breakdown of the work that a reader of the test source cannot see.

That is the whole problem: the prefixes add a reference with nothing behind it. The same pattern runs through the other test classes too. ClubTest, RecordTest, StartTest, ClassroomTest, RecordsTest, ServicesTest, WorkbenchHomeTest, MeTabTest, CoinTest, LoginTest, MemberTest and others all open their class Javadoc with "Jobs …:" or "Jobs … of the video module:". Because the numbering restarts per module, "Jobs 1 and 2" shows up on several unrelated classes. That makes the labels actively confusing rather than just unhelpful.

I'll strip the prefix and keep each sentence as it is. Where the sentence used to follow the colon, I'll capitalise its first word: "a non-member gets…" becomes "A non-member gets…", and "after a shutdown time…" becomes "After a shutdown time…". I considered replacing the numbers with something more meaningful, such as section names, but the sentences already name the screens and routes being tested, for example "/mine/MyRecord" and "/MENTOR_WORKBENCH/HOME". A second label would just be one more thing to keep in sync. I also thought about dropping the comments altogether, since the method names like meditationPracticeRunsForThePickedMinutes are descriptive. The comments add detail the names don't carry, though, such as the non-member condition and the wave animation, so they stay.

There are a few edge cases in the wording. In the sleep comments, "Deep sleep is picked…" starts with a noun, so it only needs the capital letter. Existing punctuation, like the trailing apostrophe in "both naps'", should stay as it is. The Chinese text in other headers, such as "精神体操", and the route paths in parentheses must be left byte-for-byte intact; only the leading tag goes. In ConferencePagesTest the "@Rule" line right after the class declaration isn't touched.

Beyond PracticeTest, the same cleanup has to happen in every test class that carries a job header. That includes ones I haven't opened yet, so I'll search the test sources for "Job " and "Jobs " at the start of Javadoc text to catch them all. Nothing in production code should reference these numbers, but the search will confirm that too. Nothing in build configuration or test filtering should depend on comment text, so no other code needs to move.

This changes only comments, so there is no new behaviour for a test to pin down. What matters is that the test sources still compile and every test keeps passing exactly as before, since no annotation, method name or assertion changes. A final grep for "Job" in the test tree afterwards is the practical check that no labels are left.